Birds are lost in two places. After a list of birds is converted and saved, the same birds end up deleted, so the store is left without them. Calling deleteBird writes the bird to the store again instead of removing it. Saved birds should remain in the store, and deleted birds should be gone.

The chain converts each incoming bird with toBirdPersistence into mutableList. It then calls upsertBirds, passes the list on, and the next step, the unclearly named B, runs deleteBirdsByIds on that same list. So every bird just written is removed straight away. The simplest fix keeps both operations and swaps their order. The first step deletes the old copies by id and then emits mutableList, and the B step upserts it. Stale rows still get cleared, but the fresh ones survive. I'll rewrite the comment so it describes the new order.

deleteBird has a separate error: it calls saveBirdToStore(bird). I'll route it through deleteBirdsByIds(listOf(bird)) and keep subscribeOn(Schedulers.io()). That reuses the existing list-based delete rather than adding a single-item variant. Tests should confirm that birds are present after a save, including ones that already existed. They should also confirm that after deleteBird the bird can no longer be found.